EntityRenderer exposes its public fields and methods under single-letter names such as g, k, l, q, x, d, m, w, y, o and s. The tests and MainActivity that drive the renderer call these names directly, so they read as riddles. A reader of a test like "renderer.w(); renderer.m(first);" cannot tell what is being checked. The renderer's public surface should carry descriptive names that say what each member is for: the viewport, the camera, adding and removing entities, applying queued work, requesting a redraw. Its callers, including the renderer tests, should use those names. Behaviour must not change.

Today EntityRendererTest reaches into the renderer through letters. It sets renderer.g to install a frame listener and renderer.k to null to simulate a missing surface size. It reads renderer.l as the camera, renderer.q as the render frame and renderer.x as the dimming window. It calls d to add an entity, m to remove one, w to apply one queued operation, y to ask whether a redraw is pending and o to request one. It calls s and t to set callbacks, and q, l, r, p, v, f and n for tasks, behaviors and viewport callbacks. Each test has to be decoded before it can be trusted, and that makes the renderer hard to change with confidence.

The cause is simply the naming in EntityRenderer itself. I am renaming its fields: f becomes labeling, k viewport, l camera, q renderFrame, t currentGlContext, g frameListeners, h everyFrameCallbacks, p buildingsEnabled and x dimmingWindow. The bins and atlases also get names. The methods get names too: d becomes addEntity, m removeEntity, w applyPendingOperation, y isRedrawPending, o requestRedraw, s setWakeCallback and t setQueueFilledCallback. Then q becomes runOnNextFrame, l registerBehavior, r scheduleRegisteredBehavior, p scheduleBehavior and v unregisterBehavior. Last, f becomes addViewportChangedCallback, n removeViewportChangedCallback, j resetGlContext and g drawFrame. Each name comes from what the test or the call site already implies. For example, the test pairs f with n for the viewport callback, and the renderer's private set is already called viewportChangedCallbacks.

I could add descriptive wrapper methods and leave the letters in place. But that would double the public surface, and callers could keep using the cryptic forms. A straight rename is cleaner because the callers I know of are tests and MainActivity, so nothing outside needs the old names.

Some names stay for now. renderer.r, the GlContext, is still used as r in the GL-state and shader tests. The fields z and w and the ah list keep their letters too. I leave them rather than guess at meanings I haven't confirmed. The renderFrame internals (e, c, a) belong to another class and also stay. Likewise the bin methods b, c, d and g, and the binding methods.

Everything that touches these members has to move with them. MainActivity sets renderFrame and camera. Its GLSurfaceView callbacks become resetGlContext, viewport assignment and drawFrame. It wires setWakeCallback to requestRender, builds i_2 from the camera and registers the route overlay callback with addViewportChangedCallback. ShaderStatesTest switches to addEntity and isRedrawPending. Other callers may use the old letters too, so I still need a full search of the project before trusting the rename. One hazard is overloaded letters: g names both a field and a method, and so do q, l, p and r. A sloppy find-and-replace could send a call to the wrong member.

The existing tests already pin the behaviour, so they should pass unchanged apart from the names. The frame test checks that the bins draw in pass order. The dimming test checks for the glDrawArrays(5,0,4) call and that a redraw stays pending afterwards. The callback test expects the counts {2, 1} and then {3, 2}. The coalescing test expects a single "layer.release false". The tracking test uses renderFrame, and the untracked-entity test expects the message "Current implementation only supports GmmEntity". If any of these results moves, the rename has changed behaviour.